The app keeps no count of the user's photo tags that still wait to be confirmed or rejected. So nothing can show how many tags are pending, as it already can for messages, notifications and community invitations. Pending tag confirmations should have a count the app can read and update.

AppInfo is a final class with static counters for messages, notifications and group invites, each read through a getter. The messages and notifications setters also push a shortcut badge through ShortcutBadger when the "notifyShortcutBadge" preference is on. Tag confirmations have no counter. The confirm-tag screen, which now wraps each pending tag in a TagConfirmation, has nowhere to record or read how many remain.

I add a private static newTagsCounter with a plain getter and setter, following the group invites counter. I keep tags out of the badge. The badge currently sums only messages and notifications, and adding tags would change what users see on the launcher icon. The counter starts at zero like the others, and the setter stores any value without checks. Whoever confirms or removes a tag still needs to lower the count, and that caller needs a look. A test should show that the setter stores its value and the getter returns it, and that the badge sum does not change.